The view holders behind the book detail header are named inconsistently. The audio book one is called AudioBookDetailsTopViewHolder and the e-book one BookDetailsTopCellViewHolder. Neither name makes clear that the class drives the header at the top of the details screen, and the two don't read as a matching pair. That makes the detail screens harder to navigate and to talk about. I'd like both holders given short, parallel names that describe their role as the audio and e-book header. Every binding that references them should follow, and runtime behaviour should stay exactly the same.

Today the binding for the audio top-detail layout is typed against AudioBookDetailsTopViewHolder in several places. setVariable casts the object passed for variable id 1 to that type. setAudioBookDetailTopCellViewHolder stores it and marks the binding dirty. executeBindings copies the field into a local before reading it. Each of the three click listener classes keeps a private value of that type and exposes setValue. The class comment also names the holder. Nothing in this file does anything with the type beyond storing it, passing it along and calling it from the listeners, so the name appears only in the import, the class comment, signatures, casts, fields and locals.

The trouble is that the names tell the reader nothing. The audio holder is a "DetailsTopViewHolder" and the e-book one is a "DetailsTopCellViewHolder". Those are two different phrasings for the same role, and neither says "header". I want to rename the classes to AudioBookHeaderHolder and EbookHeaderHolder so the pair reads consistently.

Java offers no type alias, and the only in-code workaround would be a thin subclass or a deprecated shim under the old name. That would leave two types that bindings could be cast to, and it invites a ClassCastException wherever one side is updated and the other isn't. A straight rename keeps a single type. I am deliberately not renaming the binding variable, setAudioBookDetailTopCellViewHolder, its getter, or the mAudioBookDetailTopCellViewHolder field. Those names probably match the variable declared in the layout XML and the generated BR id, so changing them would spread into the layouts and every caller that sets the variable. The goal is to change what the holder is called, not how the binding is wired, so the public setter surface stays as it is.

Behaviour must not move. Id 1 is still the only id accepted, and any other id still returns false. setValue on each listener still returns null for a null holder, so a view gets no listener rather than one pointing at nothing. The bookmark listener's early return when LoginUtils.isConnected() reports no connection stays untouched. The write-then-set-dirty ordering in the setter also stays. The only risk is a missed reference: any remaining use of the old name would fail to compile.

Several other places must change in step. The abstract LayoutAudioTopDetailBinding has the @Bindable field, the abstract setter and the getter. FragmentAudioBookDetailsTopBinding and its Impl cast and forward the holder under the 0x2/0x6 dirty bits. On the text side, LayoutTextTopDetailBinding and its Impl need the same rename to EbookHeaderHolder, including the "read ...::onSendGiftClicked" comments. The holder classes themselves have to be renamed, and the variable type attributes in the layout XML probably need updating too. Fragments and adapters that construct the holders or call the setters still need a look.

A test should pin down the contract rather than the name. It should check that setVariable with id 1 and an AudioBookHeaderHolder returns true and that the getter hands the same instance back. It should check that another id returns false. It should check that after executePendingBindings a null holder leaves the three icons without click listeners, while a non-null holder routes the gift, bookmark and share clicks to it. The same checks should apply to the e-book binding with EbookHeaderHolder.